In SwitchFunction, the branch that builds a map from the parsed "licenses" list and then produces a sorted list and a set calls helpers whose names (AlzCI5fMp4ArLTVS3Nv8Mkf, zdzDMcvZiU1N235R4CJSpiQ, svGF25OZomipq) say nothing about what they do. Someone reading or changing this code cannot tell what it computes without chasing those helpers. The branch should express its collection work through well-known operations so its intent is clear, while its results stay exactly as they are now.

Right now the map capacity comes from AlzCI5fMp4ArLTVS3Nv8Mkf.r1AkgdCVHaxTiOTt applied to zdzDMcvZiU1N235R4CJSpiQ.SWagUddB8w(parseLicenses, 10), and is then raised to at least 16. The comment describes this as sizing from the license count, which matches Kotlin's mapCapacity over collectionSizeOrDefault with a default of 10. Later, svGF25OZomipq.wXGRlrwsZwfNpfV1814 takes the first list of valuePairSource and a ListMapper(22) comparator, which looks like sortedWith. svGF25OZomipq.XkC140JRYhWJ5FV turns the second list into a Set, which looks like toSet. I think these helpers are probably thin copies of the kotlin.collections functions, but I still need to read each one to confirm. If any of them differs, for example sorts in a way that is not stable, returns a mutable set, or uses a different sizing formula, then swapping it changes behavior. I will use fully qualified kotlin.collections names so the calls cannot clash with any local names.

The floor of 16 and the empty-list path through EmptyReadOnlyList stay as they are. When the input is empty, sortedWith should return an empty list and toSet an empty set. Other callers of these helpers probably need the same treatment, or the helpers may become unused, so I need to check both. A test should check three things: that the sorted list follows ListMapper(22)'s order and keeps equal elements in their original order, that the set has the second list's elements with duplicates removed, and that empty inputs still produce an empty gG81JdEeG0.